The browser fragment that hosts a single URL depends on short, unclear names for its refresh-layout listener, the nullability annotation, and the calls that register the listener and stop the spinner. Several base-class and logging imports also point at packages that do not match where those classes now live, so the fragment no longer lines up with the rest of the project. It should refer to the refresh library, the AndroidX annotations and the project's own base classes by their real names. Pull-to-refresh should still reload the page, and the spinner should still stop when loading finishes.

Right now `BrowserFragment` implements an interface called `g_2` and overrides `J(@k0 f_2 refreshLayout)` to call `reload()`. In its setup it registers itself with `refreshLayout.c0(this)`, and in `onPageFinished` it calls `refreshLayout.S()` before `showNetError()`. None of these names say what they do. The imports for `DebugLog`, `BaseActivity` and `BaseFragment` come from `app.aop` and `app.base`. The neighbouring browser activities are being moved to `com.hb.android.aop.DebugLog` and `com.hb.android.app.BaseActivity`, so this fragment has to follow them or it will stop resolving against the same classes.

I'm moving to SmartRefreshLayout's real API, which `SmartRefreshLayout` already comes from. The fragment implements `OnRefreshListener`, overrides `onRefresh(@NonNull RefreshLayout)`, registers through `setOnRefreshListener(this)`, and ends the spinner with `finishRefresh()`. The nullability annotation becomes `androidx.annotation.NonNull`. I could keep the method named `J` and only change the parameter type, which is what `BrowserActivity` still does. But the override has to match the method the library interface really declares, and here I want the readable callback name. `CheckNet` stays under `app.aop`, and the `PageStateView` import stays as it is, because those packages are not part of this move.

The behaviour has to stay exactly the same. Pulling down should reach `reload()`, and the call in `onPageFinished` should still stop the refresh indicator before `showNetError()` runs. A test should check that a pull-to-refresh gesture triggers a reload, and that the indicator is cleared once the page finishes loading, including when the load fails and the error state appears. `BaseFragment<BaseActivity>` from the new package probably offers the same `findViewById` helper, but I still need to check that.